The device row composable in the device screen no longer lines up with the current device icon mapper. It still reaches the mapper through an instance accessor and calls older static helpers for the room colour and the device icon. The row should use the mapper's current API so the screen builds and keeps its icons and colours.

Right now the row body reads `DeviceIconMapper.instance`, resolves the room colour with `DeviceIconMapper.colorResFor(color)`, and builds the icon with `DeviceIconMapper.iconResFor(iconMapper, familyDTO, productCode, 4)`. That trailing 4 is probably a default-argument mask, and passing the mapper as the first argument suggests a static helper. The mapper is probably a singleton object now. Its colour lookup seems to be `colorResFromName` and its icon lookup an `iconFor(family, productCode)` member, and those are what I should call. I still need to look at the mapper to confirm both signatures before relying on them. The simplest fix is to treat `DeviceIconMapper` itself as the instance, switch the colour call, and call `iconFor` on it with only family and product code. I don't want to keep a compatibility shim in the mapper for one call site.

The null path matters. `color` is null when the item has no device, the device has no room, or the room has no colour. That value goes straight into the colour lookup, so I must check that `colorResFromName` accepts a nullable name and returns a fallback resource. The skip and recomposition logic around the 0x13 mask stays as it is. A test should cover two cases. The first is a row whose room has a known colour name, plus a row with no device, to check the fallback colour. The second is a family and product code pair, to check that the expected icon is still chosen.